The screens with pull-to-refresh lists, such as the followed-merchants list, drive their refresh layout through one-letter calls like E, v, r, D, I and H. Reading them, nobody can tell which call enables load-more, which ends a refresh or load-more gesture, or which registers a listener. That makes the paging and error-handling code hard to review and easy to break. The refresh layout calls should read by what they do, consistently across every list screen. What users see must not change: refresh, load-more, end-of-list and error handling stay exactly as they are.

Today this activity controls its refresh layout only through single-letter methods. In the error path it calls E(false), v(true) and r(true) when there is nothing more to load. When it shows a failure, it calls v(false) and r(false). After a page is applied, E(...) takes the "more available" condition, and then v(true) and r(true) follow. At setup it calls D(true) and registers lambdas through I and H. The same pattern appears in the cached-snapshot restore paths. Why each letter maps to its meaning is unclear from the names, so every reviewer has to rebuild that mapping from usage.

I'm replacing each call with a name that states its effect. E becomes setEnableLoadMore. v becomes finishLoadMore. r becomes finishRefresh. D becomes setEnableRefresh. I becomes setOnRefreshListener, and H becomes setOnLoadMoreListener. I could instead add local helper wrappers in this activity, for example one "finish both gestures" helper. That would leave the cryptic calls underneath and would only help this one file. The same sequences occur in ActiveSellerActivity, InformationListFragment, ProductListActivity and other list screens, so the rename has to go through all of them together. The refresh layout type probably needs to expose these named methods. I still need to check that they exist with the same signatures and boolean semantics before relying on them.

The risk is a wrong mapping, not new logic. If v and r are swapped, the wrong gesture ends. If E and D are confused, pull-to-refresh is toggled instead of load-more. So I keep the call order and every argument exactly as it is. That covers the duplicate-page guard, adapter.x().size < total && (!append || addedCount > 0), the snapshot.total and snapshot.items.size comparisons, and the next-page formula (adapter.x().size / 20) + 1. Adapter methods like x(), g and b0 stay as they are. They are just as opaque, but renaming them is a separate step.

The boolean arguments matter too. On the "no more data" branch, both gestures finish with true and load-more is disabled. On a real failure, both finish with false, and the list either stays visible with a toast or falls back to the error screen when it is empty. On success, load-more is re-evaluated before both gestures finish with true. Each of these must behave the same after the rename.

A test should pin each branch's observable state on the refresh layout. After a later page returns nothing, load-more must be disabled and both gestures finished successfully. After an error, both must be finished unsuccessfully. After a successful page, load-more must be enabled only while the shown count is below the total and an appended page actually added items. The refresh listener must trigger loadPage(1, false, false). With 45 items shown, the load-more listener must request page 3.